The statistics view model builds its ranked top-list entries by passing each statistics sub-model into free-standing converter helpers as the first argument. This reads awkwardly and does not match the idiomatic Kotlin style used for model mapping. The wanted outcome is that converting a sub-model into a highscore-timed or prize/lifeline ranked item reads as an operation on the sub-model itself. Behaviour must not change: ranks, tie handling and emoji assignment for chart types 70, 40 and 30 should produce the same list as before.

Today, inside the loop over statistics.topList, the view model branches on statistics.chartType. For 70 it calls toHighscoreTimedRankedItem(statisticsSubModel, rank). For 40 and 30 it calls toPrizeLifelineRankedItem(statisticsSubModel, getEmoji(index, size), rank). For entries after the first, previousRank is reused from topList[index - 1].rank when highscoreInTimespan (for 70) or amount (for 40 and 30) ties with the previous element; the first entry gets rank 1. None of that logic is a problem. The only issue is how the converters are called, with the model passed in as a plain argument.

I plan to turn both converters into extension functions on the sub-model type and call them as statisticsSubModel.toHighscoreTimedRankedItem(rank) and statisticsSubModel.toPrizeLifelineRankedItem(emoji, rank). I am choosing extensions over member functions on the model because the model probably should not depend on UI item types. The converter definitions live elsewhere, so I need to change their signatures there, and probably their imports too, then check whether any other caller still uses the old argument order. The duplicated 40 and 30 branches could be merged, but that is outside this refactor, so I leave them as they are.

The risk is low because arguments keep the same order after the receiver. Even so, a test should lock in the output. It should check that tied amounts or highscores share a rank, that the first element gets rank 1, and that emojis follow index and list size for chart types 40 and 30.